Request and permission codes in the app's activities are bare numbers, such as 2 for the storage permission and 6 for opening the post-shooting screen. The same number is reused across activities, and nothing says what it means. That makes it easy to mismatch a request with its result handler. Each code should have a readable, shared name, and app behavior must not change.

This activity asks for WRITE_EXTERNAL_STORAGE with request code 2. onRequestPermissionsResult checks for that same literal 2 before it releases the countDownLatch the callback thread is blocked on. The static launcher calls startActivityForResult with 6, and a nearby comment ties that to result code 3. CameraAlbumActivity also uses 2 for the same storage request, and other activities use 1, 10, 13, 15, 16 and 17. So the meaning of some codes lives only in comments, and others have none. If one side of a pair drifts, a latch can wait forever or a result can be dropped.

I'll replace the literals with named constants, PERMISSION_REQUEST_SAVE_SPHERE_IMAGE and REQUEST_CODE_POSTVIEW. They probably belong in a common base class so every activity that shares a code sees one definition. Local constants in each activity would bring the duplication back. The values must stay exactly as they are, because the caller of the post-shooting screen probably matches on 6. The comments that cite raw numbers still need a look so they stay accurate. A test should confirm that a denied or interrupted storage request still releases the latch, and that the postview result still reaches its handler.